Interstitial ads never appear on Android. Starting a session sets up only the rewarded video unit, so the interstitial unit is never initialised and no interstitial is ever loaded. Interstitials should be ready after session start and again after each one closes.

Right now the session start path, once it has both the advertising id and APP_ID, calls only mMediationAgent.initRewardedVideo. The interstitial listener's onInterstitialInitSuccess just logs, and onInterstitialClose only forwards native_INTERSTITIAL_AD_CLOSED. Nothing ever initialises or loads an interstitial. The interstitial availability check therefore probably never reports true, and the show call has nothing to display. I will call initInterstitial beside initRewardedVideo with the same activity, app id and user id. I will load the first interstitial in onInterstitialInitSuccess and not at init time, because a load issued before init finishes is probably not reliable. A shown interstitial can't be shown again, so onInterstitialClose also has to load the next one before it notifies native code.

The existing session test records agent calls, so its expected sequence now gains "initInterstitial" between "initRewardedVideo" and the show call. The interstitial callback test should pin down exactly two loadInterstitial calls: one after init success and one after close, with none for show success or the failure callbacks. The viewer example can walk through init, load, show and close to demonstrate this.